Picker forms have no shared way to show an enum choice together with its validation error, and no shared switch row. Screens that need these have to build them by hand, which is repetitive and lets chips, error text and toggles drift out of step between forms. One common look is wanted.

PickerComposables already gathers shared pieces that other features call, such as HeaderMessage, LoadingLabel and ErrorState, and it ends with a block that invokes an optional primaryButton. It has no entry point for an enum option picker with a field error, and none for a labeled switch. The building blocks exist elsewhere as OptionSelector and LabeledToggleRow, but callers would have to reach for them directly and add their own error text each time.

I'll add two thin wrappers inside the object. PickerSurface is generic over Enum so callers can pass any enum's options and a label function. It calls OptionSelector and, only when fieldError is non-null, shows it in the theme's error colour under the chips. ToggleRow forwards straight to LabeledToggleRow. Keeping them as delegates rather than new layouts means styling stays in one place. A test should check that the error text appears only when an error is given and that choosing a chip calls onSelect with that option.